The Swing forms build their fonts with bare integers for the style argument, as in new Font("Dialog", 0, 24). A reader has to know that 0 means plain and 1 means bold, and several files carry comments explaining this. The goal is for every font in these panels to state its style by name, so the intent is readable without a lookup. How things look on screen must not change: same family, same size, same style. In this panel, every label and text field that sets a font should read as plainly styled by name.

In this panel, initComponents-style code sets fonts on jlblCdPt, jtxtCdPtDigitado, jlblCB, jtxtCB, jlblUltimaNC, jlblNCs, jlblRastreabilidade, jtxtCdGtDigitadoParetto and jtxtCdTurnoDigitadoParetto. Each one calls new Font with "Dialog", a literal 0 for the style, and a point size of 24, 18 or 36. There is already a comment before the jlblCdPt call saying that a style of 0 is Font.PLAIN and that the same pattern is used for the 18 and 36 point labels. That comment is the clearest sign of the problem: the code needs a note to say what the bare integer means.

The fix is to pass Font.PLAIN in each of those places. Font.PLAIN is a compile-time constant with the value 0, so the Font objects come out identical. The family strings and sizes stay exactly as they are. Rendering, layout metrics, and the fixed 139 height for jlblUltimaNC all stay the same. I could also wrap the calls in a small helper such as dialogFont(size), but that adds a name readers must find and hides the family at each call site. Using the constant directly keeps each line self-explanatory.

There is one behavioural detail to respect. The listener on jtxtCdPtDigitado is attached after its setFont call, so the font change during construction does not fire the handler and overwrite "Sincronizando...". I am only swapping the argument, not moving any statement, so that ordering stays intact. The Paretto fields also get their fonts set before their PropertyChangeListeners are added, and that ordering stays too.

Font is already imported in this file, because the unqualified name is in use. So no new import is needed. The existing comment about style 0 still reads correctly after the change, though it becomes partly redundant. I leave it, since it also documents the sizes.

The same cleanup belongs in the sibling forms. SolicitaSituacaoCBForm, SolicitaOperadorForm and SolicitaDefeitosForm use 0. In SolicitaDefeitosForm, java.awt.Font is fully qualified, so the constant should be spelled java.awt.Font.PLAIN there to match. PostoDeVerificacaoFORM mixes 0 and 1, and the 1 must become Font.BOLD, not PLAIN. That mapping is the one real edge case: each integer has to be read before it is replaced. A quick search for the pattern ", 0, " and ", 1, " inside Font constructors across the other forms is worth doing to catch any the list misses. Any other style values, such as 2 or 3, would need their own named constant.

No logic changes, so a test mostly confirms equality. Constructing the panel and checking that each component's getFont().getStyle() equals Font.PLAIN and getSize() matches 24, 18 or 36 would pin this down. It would also catch a slip where a bold font was mapped wrongly in the other forms. A check that jlblCdPt still shows "Sincronizando..." right after construction guards the listener ordering.